Upgrading an old database from before version 7 to version 21 or later leaves the card table without the hasWindows column. Saving a card's window setting then fails for these users. After the upgrade, the card table should have the column no matter how old the starting database is.

In the version 21 step, three ALTERs share one try block: asset.snowing, then asset.hasWindows, then card.hasWindows. The first one that throws skips the rest. The comment next to them says that, and the new comment says why it bites here: an asset table built by the version 7 step already has the asset columns. So coming from below 7, the asset ALTER throws a duplicate-column SQLException, it gets logged to Crashlytics, and the card column never gets added. I move the card ALTER to the front of the block so nothing can skip it. Splitting each ALTER into its own try would also work, but reordering keeps the step small and matches how the existing comment describes the block. I rewrite that comment to record the ordering constraint.

For the test, I pull the old-database setup into a helper that takes a version and only creates and fills the asset table from version 7 on. A version 6 case should upgrade, set hasWindow on card 5, save it, and read it back true. The version 10 test stays as it is, using the helper.